GetDetailUseCaseFactory exposes its build method as a(), but it should work as a dagger Factory and be called through the usual provider method, get(). The same applies to the other use-case factories. Each call should still return a new, member-injected GetDetailUseCase.

The factory implements dagger.internal.Factory<GetDetailUseCase> and marks a() with @Override. The method builds a GetDetailUseCase from repositoryProvider.get(), threadExecutorProvider.get() and the scheduler provider, then passes it through MembersInjectors.injectMembers with useCaseProvider. Every javax.inject.Provider it reads is fetched with get(), so the factory itself should probably answer to get() as well. As it stands, any caller going through the provider contract cannot reach it, and it is unclear what a() is meant to override. The fix is to rename a() to get() and update the class comment that names it.

I could keep a() and add a get() that delegates to it, but that leaves two entry points for one behaviour. A plain rename is simpler. The sibling factories need the same rename, including QueryRecordsUseCaseFactory's constructor comment, which says a null provider fails inside the method. Any caller of a() still needs a look. A test should get the factory as a provider and call get() twice. It should check that both calls return new, separate instances and that the members were injected.